In the action list adapter, the text view fields are misnamed: the one showing the short time is called nameView, and the one showing the address is called timeView. Readers of the row-binding code are misled. Field names should match the content each view shows.

Right now getView binds R.id.myContent to a field named nameView and sets it to item.getShortTime(). It binds R.id.otherContent to a field named timeView and sets it to item.getAddress(). The item's name actually goes into contentView on R.id.text. Neither name fits its view, so anyone who touches the time or address display will probably edit the wrong view. I plan to rename the fields: the one on myContent becomes timeView, and the one on otherContent becomes a new addressView. nameView goes away because no view in this row shows a name under that label.

This is a rename only. The view IDs, the data each view gets, and the existing comment about getShortTime needing at least 16 characters all stay as they are. If other code uses nameView or timeView, it still needs a look, probably within this class. A test should confirm that myContent still shows the short time and otherContent still shows the address.